On the home feed, the "No Pies Available" placeholder appears whenever nothing is loaded, for example after a 401. It stays on screen even after stories are later loaded into the list. The placeholder should go away as soon as the feed has stories, so users are not told there is nothing to read while pies are listed.

In this branch of HomeFragment, NoInternetOperation().notifyFragmentData is called with view, stories.size, the recyclerStories list, the ic_no_feeds drawable and the "No Pies Available" text. The call only runs inside `if (stories.isEmpty())`. So the placeholder gets turned on when the list is empty, but nothing ever tells it to turn off. A later load that fills stories skips the call, and the empty-feed view stays over the list. I'll make the call unconditional. notifyFragmentData already receives the count, so it can probably decide on its own whether to show or hide the placeholder. I still need to check that it really hides the placeholder and shows the recycler when the count is non-zero.

A test should cover two states. First, after a 401 with an empty feed, the placeholder is visible. Then, after a reload that brings in the stories, the placeholder is gone and the list's rows are visible.